The mention-handling helper SpanCollector does not fit how the chat input code is to use it. The fragment is to build it from a chatbot avatar binder, and the input listener is to read its text buffers, pending mention items and selector suffixes directly. SpanCollector keeps all of these private, expects a differently typed avatar finder, and reads chip names through an older display-name call. The wanted outcome is that SpanCollector compiles against these callers and keeps matching and tagging mentions by their resolved display text.

SpanCollector holds the conversation ID, a MentionsSearcher, selector suffixes, an image finder typed as ResultCallback11, and a ConversationHistoryStore. All of these are private, as are textBuffer, tagBuffer, mentions and mentionListeners. The chat input fragment is to construct it through createMentionsProcessor, passing a ChatbotChipAvatarBinder for the image finder. ComposeInputListener is to read enabled, textBuffer, tagBuffer, mentionListeners and selectorSuffixes, and call updateMentions and processMention. With private fields and the old constructor type, those field reads and the construction would not compile. So I open up the fields callers touch and retype mentionsImageFinder as ChatbotAvatarRequester. I still need to confirm that ChatbotChipAvatarBinder fits that type. mentionsImageFinder itself stays private because no caller reads it.

The second problem is name resolution. The matching loop compares user.status.displayName(context) against the typed text, and tag building uses chip.icon.displayName(context = contextt). The fragment now resolves chip text with chip.toChip().resolveText(context), so I switch both places to resolveText. That way a chip's name means the same thing everywhere. If the collector and the fragment disagreed on a name, a mention could be found in the text but tagged under a different string, and createMentionTag would get a searchText that doesn't match what is in the input.

Making fields public rather than adding accessor methods keeps the change small and fits the Kotlin property access the listener already uses. The cost is that callers can then mutate the buffers, which ComposeInputListener is to do on purpose by clearing and appending to tagBuffer. I keep exact equality and first-match-wins unchanged. A test should check that a typed name equal to a participant's resolved text picks that participant. It should also check that the generated tag's searchText equals the chip's resolved text, including the chatbot case where index is 0 and the chip is a ChatbotChip.